The CarLife activation WebView sets its background with a bare literal 0. That works, but a reader cannot tell that the intent is a transparent background behind the page. The call should say transparent explicitly, with no change in how the screen looks.

In resetControls, CarLifeActivity finds the web_carlife_active WebView and calls setBackgroundColor(0) before setting up WebSettings. An Android color int of 0 is alpha zero with zero RGB. That is exactly the value of the framework constant Color.TRANSPARENT, so the behavior is already right and only the meaning is hidden. Someone maintaining this could easily read 0 as "black" or "no color set" and change it.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import for Color next to the other android.graphics imports. I'd rather use the framework constant than a local constant or a hex literal like 0x00000000, since it is the standard way to express this. Nothing else in the method should change: JavaScript and file access stay enabled. There is no logic to test. A quick visual check that the page still shows through its container is enough.